When no custom contact fields are configured (the "ccof" custom field list is missing or empty), the create-contact screen fails. The layout never gets its view model bound, and saving or setting up custom fields dereferences a custom field manager that was never created. Creating or editing a contact should work the same whether or not custom fields exist.

Right now, in the setup code, `customFieldManager` is only constructed when `AppUtils.getCustomFieldList(prefs, "ccof")` returns a non-empty list. `binding.setViewModel(viewModel)` also sits inside that branch, so without custom fields the layout has no view model bound at all. Any data binding that depends on it probably shows nothing or misbehaves. Beyond that, `onSaveClicked` calls `customFieldManager.getValues()` and `setupCustomFields` calls `customFieldManager.getFields()` unconditionally. Either call throws a NullPointerException when the manager was never created.

The fix has two parts. First, I bind the view model outside the condition, because it has nothing to do with custom fields. Second, I guard both accesses so that a missing manager yields an empty list. I prefer this to always building a `CustomFieldHolder` from an empty list. I'm not sure the holder, or `viewModel.setCustomFieldHolder`, copes with an empty or null input, and the binding's `customFieldHolder` variable can stay null. With an empty list, `data.size() > 0` is false, so `customFields` is left as it is on the contact, and the adapter just gets no fields. A test should open the screen with no "ccof" fields, check that the view model is bound, and check that saving a contact works without a crash.